The SmartTable setup in the detail activities calls the table config through single-letter methods such as a(), b(), c() and d(). The calls are overloaded, so it is impossible to tell which does what, and the code does not match the library's own documented setter names. The setup should read clearly, and what each table shows, its padding and its styles should stay the same.

In this activity the table config gets a content-cell background format, three boolean flags set to false, two paddings of 30, a column-title background in halfcolorPrimary, and two 14sp font styles, one in default_theme and one in gray. Because the calls are a(cellColorFormat), b(false), a(30), c(30), c(new FontStyle(...)) and so on, one letter covers several unrelated settings and is told apart only by argument type. The other detail activities repeat the same pattern. I am mapping each call to the library's named setter: setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding, setColumnTitleVerticalPadding, setColumnTitleBackground, setColumnTitleStyle and setContentStyle.

The risk is getting the mapping wrong. Reading c(false) as setShowYSequence and c(30) as setColumnTitleVerticalPadding depends on the overloads, so I keep the same order and values and only change names. The same mapping has to be applied in every activity that configures a SmartTable, including the ones that use setTableTitleStyle and setMinTableWidth, and the library dependency probably needs checking to confirm it exposes these names. Compiling is the main check. A visual check should confirm that the sequences and the table title stay hidden and that the paddings and colours match what the tables showed before.